The code editor's live preview breaks when the typed HTML contains characters such as # or %. For example, a colour like #0a0 or text like "100%" does not show as typed. The preview should render exactly what the user types, including non-Latin text such as Arabic.

On every keystroke, onTextChanged reloads the whole buffer into the web_apply WebView. It does this with loadData(s.toString(), null, "UTF-8"). With a non-base64 encoding, loadData treats the data as URL content. So # probably starts a fragment and cuts off the rest of the page, and % gets read as the start of a percent escape. Percent-encoding the text myself would work, but it needs care with every reserved character. Instead I encode the text's bytes with Base64 and pass "base64" as the encoding. Then nothing in the data is parsed as URL syntax. I use NO_PADDING here, and I should confirm the WebView still accepts unpadded input. Multi-byte text like مرحبا has to survive too. toByteArray encodes in UTF-8, and the mime type stays null, so I still need to check how the WebView picks the charset.

The existing test in MainActivityTest compares lastLoadData.data directly with the typed text, so it has to change. It should decode the data with Base64 and assert that the encoding is "base64". It should also type a string that contains #, % and Arabic, and check that the decoded page matches it exactly. The initial "<body>" check must also go through the decoding.